The results screen wipes the game state (points, iterations, history) as soon as it is created. So if the screen is recreated, for example on rotation or after the process is brought back, it shows "You got 0/10 beats!" and the wrong verdict instead of the real score. The score and verdict should survive recreation. The game should only be reset when the player explicitly chooses to play again with the repeat button, which still returns to the main screen. The tests for the results screen need to reflect this.

Right now FinalActivity builds the score and verdict text in onCreate, then calls beatButtonOnClick. That method clears the history and sets iterations and points to 0 before it wires up the repeat button. The comment there even notes that the reset has to come after the text is built. The trouble is that any second onCreate on a recreated activity reads the already-zeroed InterData. So the screen reports 0 points and the "practice" verdict. The reset is tied to the screen appearing when it should be tied to the user asking for a new game.

The clean fix is to move the three reset calls into the repeat button's onClick, just before starting MainActivity. beatButtonOnClick can still be called from onCreate, because it now only attaches the listener. I'll rewrite the onCreate comment so it says the reset happens on the tap. I considered saving the score in instance state instead, but the application-level InterData is the source of truth. Leaving it untouched until the player opts to restart is simpler and keeps the state consistent. Back still has to leave the activity alive, and that part is unchanged.

For the test, the helper should return the ActivityController rather than the activity. The verdict test can then call recreate() before reading the views. For scores of 4, 5 and 10 it should check that the points text and the description match, and that Back doesn't finish the activity. The zero-points and zero-iterations assertions move into the repeat-button test. They are checked after performClick, alongside the check that the next started activity is MainActivity. That way the test pins down both that recreation keeps the score and that only the button resets it.